In the comment replies screen, the methods that handle a single reply all name their parameter `obj`: the static remove accessor, the view-type lookup, the row view builder and the private remove helper. That generic name hides that each one works on a `BookComment`, which makes the adapter code harder to read and review. Rename the parameter so it describes what it holds, with no change in behaviour.

Today `accessRemoveItem`, `getItemViewType`, `getItemView` and `removeItem` each take a `BookComment` named `obj`. `getItemViewType` returns its comment type. `getItemView` uses that value to pick the holder mode, 1 when the type is 0 and 2 otherwise. It then rebinds the holder with a callback that removes the same item. `removeItem` calls `remove` and then `notifyDataSetChanged`. The logic is fine; the only issue is that `obj` tells a reader nothing. That matters most in `getItemView`, where the variable is captured by the removal lambda and passed to the holder.

I'm renaming the parameter to `comment` in all four methods and updating each place it's used in their bodies. Those places include the lambda in `getItemView` and the `getItemViewType(comment)` call inside it. Parameter names aren't part of a Java method's signature, so the overrides still match the base class and callers of the static accessor need no changes. A broader cleanup, such as renaming the methods or tightening the generic types, would reach into other classes, and that's more than this readability fix needs.

The risk to watch is a missed use. If `obj` were left anywhere, the build would fail rather than behave differently, because no field or local with that name would remain in scope. That's worth a quick check. Since nothing observable changes, no new test is needed. The existing behaviour that matters is that a row's removal callback removes exactly the comment it was bound to.